The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal click helper they need is DebouncingOnClickListener. Every click-binding class should refer to the correct listener so the bindings build, and rapid repeat taps are still ignored.

RecommendHolder's binding attaches an anonymous DebouncingClickListener to its click view and overrides doClick to forward the view to holder.onClick. The class name is probably wrong: Butter Knife's internal debouncing base class is DebouncingOnClickListener. I am correcting the import and the anonymous subclass to that name. I could have written a local wrapper named DebouncingClickListener, but that would duplicate library behaviour and split debouncing across two classes. The doClick override and the comment about double taps stay the same.

The same rename is needed in every sibling binding class: H5PayActivity, ArrivalSuccessDialog, ErrorOrEmptyView, both DemoSheetDialog copies, SortHolder, VipItemFragment, GDCourseVideo, SettingTextSizeActivity, OrderPriceView, FullCutEventDialog, and probably others. I will search the project for leftover references. That includes the GDCourseVideo @Override comment, which still names the old class. Comments that use the old name are worth tidying. A test should check that one tap calls onClick once and a quick second tap is dropped.